In the shop and upgrade screens, buying something adds currency to the player instead of taking it away. Buying a power part with gold, or the gem-priced item in that menu, buying consumable items with gems or gold, and upgrading a hero or a unit all raise the gold or gem balance by the price. Players can never run short of money, and the in-game economy stops working. Each purchase or upgrade should cost its listed price, taken from the player's gold or gems, and should still only go through when the player can afford it.

Every purchase path in this renderer's touch handling works the same way. It calls gameState.addGold or gameState.addGem with an amount, and only grants the item or level when that call returns true. The amounts passed today are all positive. For the power part it is the literal 5 gems or PRICE_GOLD from powerPartsInfo. For consumables it is PRICE_GEM*1 or nPrice*1. For upgrades it is getHeroUpgradeCost(...)*1 or getUpgradeCost(...)*1, and nPrice*1 again in the item tab. A method called addGold that gets a positive price adds that price, so each purchase credits the player.

The "*1" multipliers give a clue. They look like a sign that was meant to be there and got lost. The shape of the code also suggests that addGold and addGem take a signed delta. They probably refuse the change and return false when the balance would go below zero, which is what makes them usable as an affordability guard. I still need to open gameState to confirm that a negative delta is checked against the current balance and not applied blindly. If it is applied blindly, negating the amount would charge the player but would no longer block purchases they can't afford.

The fix I want is to pass the price as a negative delta at each call site: -5 gems for the part, the negated PRICE_GOLD, and *-1 in place of *1 everywhere else. An alternative would be new spendGold and spendGem helpers. That means touching gameState and adding API surface, while the existing methods already cover a signed change. Another option is to flip the sign inside addGold itself. That would break every legitimate place that rewards currency, such as battle payouts, which probably call the same methods with positive values. Changing the callers keeps the meaning of the helper intact.

Edge cases. In the consumable branch, PRICE is first used to hold nMax and compared against the current item count, then reassigned to the price. With the sign change it holds a negative number by the time addGem or addGold sees it. That is fine as long as PRICE is not reused afterwards as a positive value, for example for display or logging, which I should check in the surrounding lines. Zero-priced entries still pass through unchanged. The power-part branch also builds a ONEPARTSITEMINFO from tempPowerParts or from the shop list. That only happens when the charge succeeds, so failing to afford something leaves the inventory untouched.

Every purchase in this file goes through these seven call sites. I should search the rest of the project for other purchase calls that pass positive amounts to addGold or addGem, since the same mistake could sit elsewhere. Achievement hooks like calAchievement(12) and calAchievement(14) and saveBaseData run after a successful charge and need no change.

A test should fix the balance before and after each kind of purchase. Buying a shop part should lower gold by exactly PRICE_GOLD. The gem-priced part should cost exactly 5 gems. Item buys should cost PRICE_GEM or nPrice. Hero and unit upgrades should cost the value getHeroUpgradeCost or getUpgradeCost returns for the next level. A second set of cases should start with a balance below the price and check three things: the call returns false, the balance is unchanged, and no level, item count or part is granted. A third check should confirm that currency rewards from elsewhere still increase the balance.